The empty state on the event attendees list is built from its own helper and its own set of kinds. The events lists on other screens each use a different pair. So each "nothing here" message can drift in look, icon and wording from the others. I want every list to show the same empty state: an icon, a bold title and a smaller line under it, both in the current language. For attendees, the icon should be people. The attendees screen should also take the same member-photo loader that the rebuilt admin event screens hand it.

Today, when the attendees list is empty, AttendeesContent calls EmptyStates.emptyState with EmptyStateKind.EVENTS_ATTENDEES inside its own composer group. The events screens do the same job through other helpers and other kinds: EmptyStateType with j8.c0_2.a in one, and EmptyReason with EmptyState.show in another. That is three parallel vocabularies for one concept. Unifying means one enum of empty kinds, each carrying its icon and a localization key prefix, and one composable that reads "<prefix>_title" and "<prefix>_sub". I keep the call shape of the old helpers, (kind, modifier, composer, changed bits), so the Java screen bodies only swap the names. The attendees call keeps its 54 changed bits and the fillMaxWidth modifier. The EmptyStateKind, EmptyStateType and EmptyReason imports all move to the single enum. Whether the old types can then be deleted still needs a look for other callers.

The memberState field, the constructor parameter and the local in the remember block all change from BitmapLoader to e_2. The new admin screens supply the members' image loader as that type, so this probably just follows what the caller now passes. The dirty check with composerImpl.h(memberState) compares by instance and keeps working unchanged.

For edge cases, the new composable relies on the keys empty_events_attendees_title and empty_events_attendees_sub, plus the events and users ones, existing in every language. What Localization.translate returns for a missing key needs checking so that a raw key never shows. A test should pin down a few things. An empty attendees list shows the attendees title and subline with the people icon. Tab 0 on the events screens maps to upcoming and any other tab maps to attended. The attendees screen still recomposes when the member loader instance changes.